The accident-add screen uses a set of view helpers under their old names: clearing edit fields, picking a plate letter, opening the letter sheet, showing an error sheet, and asking a yes/no question. Those helpers don't exist in the shared utils package the screen now imports from, so it no longer builds. The screen should compile and behave as before without being rewritten around the newer helper names.

The fragment now imports afterTextChanged, hideKeyBoard, clearFocusAndDataEditText, fragmentModalBottomSheet, getAllPlateAlpha, showAllBottomSheet and showOkNoBottomSheet from the utils package. This extensions file already offers the newer forms: setOnSelectPlateAlpha, showBottomSheetPlateAlpha, showErrorBottomSheet and showQuestionSheet, alongside showPlateSelection. I still need to check that afterTextChanged and hideKeyBoard exist in the same package. Rather than rename every call site, I'll add thin View extensions under the old names that forward to the newer ones, with the same parameters. That keeps a single implementation, and call sites stay untouched.

The one helper with real logic is clearFocusAndDataEditText. It has nothing to forward to, so I'll write it recursively. An EditText gets its text cleared (null-safe on text) and loses focus. A ViewGroup recurses into each child. Other views are ignored. The fragment calls it from onPause, so after a pause every field under the root is empty and unfocused. That is worth a test: nested EditTexts inside groups should all end up blank and unfocused. The fragment's other edits are in its own file: moving to binding.root, reading plateAlpha.value, and null-safe text lengths.